Several small bugs on the home screen need fixing. In the language-choice dialog, Cancel does not work: there is no Cancel button to tap. Below Android Q, the file picker does not open in external storage. It also names a file like "report.min.kt" as "report", but on Q+ it is "report.min". Both paths should drop only the last extension. Finally, `destroyInterstitialAd` should actually release the interstitial ad.

`destroyInterstitialAd` has an empty body, so the loaded interstitial is never dropped. I'll set `mInterstitialAd` to null there. The language dialog adds its Cancel button with `mBuilder.setNegativeButton`. By that point `alertDialog` has probably already been built from `mBuilder`, so the button never reaches the shown dialog and `getButton(AlertDialog.BUTTON_NEGATIVE)` has nothing to click. Setting the button on `alertDialog` with `setButton(AlertDialog.BUTTON_NEGATIVE, ...)` puts it on the dialog that is shown. Moving the call earlier would also work, but I want to leave the surrounding flow alone.

The `ChooserDialog` calls `withStartFile` twice. The second call overrides the storage directory with `getExternalStorageState() + "/"`. That is a state string, not a path, so I'll remove it. In the chosen listener, `split(".")[0]` keeps only the text before the first dot. I'll use `substringBeforeLast(".")` so the result matches the Q+ path. A name with no dot comes back whole, as before.

A test should tap Cancel and check that the dialog closes. It should also pick "report.min.kt" and check that `Constants.strFileName` is "report.min".